The data binding classes for screens like the expense-reimbursement add/update form call their default component through an unclear helper, `f.i()`, imported from `androidx.databinding.f`. That name tells a reader nothing, and it is probably not a stable public entry point. The bindings should get the app-wide default binding component through the documented data binding API, so the code is readable and keeps compiling.

Right now `ActivityFybxAddUpdateNewBinding` imports `androidx.databinding.f`. Its no-component factories delegate to the component-taking overloads, passing `f.i()` as the component: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. A comment next to the three-argument `inflate` already says the app-wide default component is being used. So `f.i()` is meant to be the default-component getter, and the public name for that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f` and call `getDefaultComponent()` at each of those spots. I'm not touching the deprecated overloads that take a component explicitly, and I'm keeping the existing comments, since they still describe the behaviour accurately.

I could add a local alias or a wrapper to reduce churn, but calling the library API directly is clearer and matches the other files. The same `f.i()` pattern appears in many other binding classes, such as `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding`, `MainWebViewTypeBinding` and `ItemFormListHeadBinding`. They all need the same swap, otherwise a stray import of `f` will stop compiling once nothing provides it. A test should check that `inflate` and `bind` still return a binding when no default component is set, and that passing an explicit component still works.